The SDK's channel proxy should be created once, when the application attaches its base context, and every later call should reach that same instance. Today an early call can quietly build a second proxy from whatever application is held, and every access takes a lock.

Right now `attachBaseContext` always builds a fresh proxy under `synchronized (this)`. Separately, `getProxy(Context)` is a synchronized lazy initializer. The no-argument `getProxy()` feeds it `ItemHolder.getInstance().getApplication()`, so a call that arrives before attach while an application is held creates a proxy that never received `attachBaseContext`, and attach then overwrites it. That gives two proxy instances with different lifecycles. It also means every SDK call acquires the monitor just to read a field. Since Android runs `attachBaseContext` before `onCreate`, the attach step is the natural single point of creation, so I'm dropping the lazy path entirely rather than trying to make it smarter.

Without the lock, `mProxy` has to be `volatile` so threads other than the one that ran attach see the assigned instance. `onApplicationCreate` and `onApplicationTerminate` then just use `getProxy()`. One consequence is that a call made before attach now finds `mProxy` null and fails instead of building a proxy. I still need to check across the project that nothing reaches the SDK that early. A test should confirm that the instance created in `attachBaseContext` is the one that receives `onApplicationCreate`, `onApplicationTerminate` and later calls, and that no second proxy is ever created.